The view holder bindings for the exercise correction screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The layout ids `lin`, `tvIndex`, `tvValue` and `imgLine` come from `R.id`, so these bindings should use it. That keeps the task 12 label list wired to the same ids as its layouts and as the other adapters.

Right now the task 12 label adapter's ViewHolder binding passes `R.id_2.lin`, `R.id_2.tvIndex`, `R.id_2.tvValue` and `R.id_2.imgLine` to `Utils.findRequiredViewAsType`. It is unclear what `id_2` refers to. Because these lookups are required, if its values do not match the ids in the inflated item layout, binding either fails or picks up the wrong view. The task 10 label adapter, the task 07 index adapter and the several `BaseCorrectExercises` adapters all have the same `R.id_2` pattern, and each needs the same switch to `R.id`.

I want a plain namespace change and nothing more. The field names, the error strings ("field 'lin'" and the rest) and the view types (LinearLayout, TextView, ImageView) all stay as they are. I could add a local alias or keep `id_2` around, but that would only keep the confusion going. Later I still need to check that every item layout really declares these four ids, `imgLine` in particular, and that nothing else still references `R.id_2`. A test should inflate the task 12 item layout, bind it, and check that all four fields are non-null and of the expected types.